The login screen launches the About and Support screens with a hand-typed "open_type" extra set to a bare 0. Nothing ties that key or value to the screens that read them. A typo or renumbering would silently break how those screens open from login. The launch code should use a shared, named definition.

In the click handler, the btnAbout and btnSupport cases build an Intent and attach the extra with the string literal "open_type" and the integer 0. For Support this only happens when GlobalVar.BranchInfo is non-null; otherwise a toast is shown. The receiving activities probably read the same key and branch on the value, so the two sides only agree by convention. I want the key and the "quick" mode value to come from the destination activity itself, as public constants on AboutActivity and SupportActivity. Then a rename or value change shows up at compile time instead of failing silently at runtime.

The other option is one shared constants holder for both screens. But each activity owns its own launch contract, so I'll keep the constants on each one. The key must still be "open_type" and the value still 0, so behaviour stays the same. The BranchInfo null check and toast are untouched. I still need to check that both activities declare these constants and read the extra through them. A test should confirm each Intent carries the expected key and value.